Client-side tests currently pretend to be on the client by flipping the distribution flag in the middle of a test, and a teardown helper flips it back. The suite should instead run the whole mod the way a single-player client does. That way client code paths are exercised honestly, and no test depends on mutating global environment state.

Right now the test host loads the mod as a dedicated server. Tests that need client behaviour, like this holy water test with the inventory key press and the prayer kneeler screen test, set FMLEnvironment.dist to Dist.CLIENT partway through. The shared cleanup in PlayerActions then resets it to DEDICATED_SERVER. ClientTest also calls ModLoader.loadClient separately. That means client registrations happen late, and the flag can disagree with what was actually loaded.

I'll make TestHost load with Dist.CLIENT once per JVM, matching single-player, where the client hosts the integrated server. After that, the per-test flag writes in this file and the kneeler test, the reset in PlayerActions, the unused Dist/FMLEnvironment imports, and the extra loadClient call can all go. ClientTest should then send payloads through PacketDistributor to a real server player connection instead of calling the receivers directly. The tests should confirm that the key press and the screen opening still work without any flag toggling.